The message fragments build their greenDAO queries by passing an explicit empty WhereCondition array to every `where(...)` call, for example `where(condition, new WhereCondition[0])`. This is noise. It makes long query chains hard to read, and it pulls in a `WhereCondition` import that exists only to write that empty array. The queries should read the way the greenDAO API is normally used, with one condition per `where` call. Their behaviour must stay exactly the same: the same filters, ordering, limits and paging results, in both the note message list and the note chain list.

Today `NoteMessageFragment` runs three kinds of query. The initial list query takes `UiPage` equal to "1" and the current user's `ReceiverJid`, orders by `Id` descending and limits to 20. The header query uses a `whereOr` on `UiPage` 4 or 5, plus `ReceiverJid`, ordered by `CreateTime` descending with limit 1. The load-more query adds `Id.lt` against the last loaded item's id. Every single-condition `where` call carries a trailing `new WhereCondition[0]`. `NoteChainFragment` has the same pattern for `UiPage` "5". Both files import `WhereCondition` only for those arrays.

The empty array is just the varargs tail of `QueryBuilder.where(WhereCondition cond, WhereCondition... condMore)`. When it is left out, Java fills in an empty array itself, so dropping the explicit argument compiles to the same thing. That makes this a readability cleanup with no change in meaning. I considered folding the chained `where` calls into one call with several conditions, since the varargs signature invites it. I'm keeping the chains instead. Chained `where` calls are ANDed just like extra varargs, and leaving the chains in place keeps each query's structure recognisable and the change small. The `whereOr` call already uses its natural form, so it stays as it is.

Once no empty arrays are left, the `WhereCondition` import becomes unused in both fragments, and I'll remove it. `QueryBuilder`, `Subscribe` and `ThreadMode` are still used and stay. Other files probably use the same idiom, and I'd like them cleaned the same way for consistency. I still need to search the project for any remaining `new WhereCondition[0]`. I also need to confirm that no file keeps the import for some other use before I delete it there.

Edge cases are few because the SQL doesn't change. The string arguments such as `String.valueOf(1)` and the `Id.lt` paging key built from the last id in `mList` stay as they are, and so does the empty-result handling. I'm not trying to "fix" those string comparisons here. A test should check that, against a seeded greenDAO database, each fragment's initial and load-more queries return the same rows in the same order as before. That covers the 20-row limit, the `Id` descending order, the filtering to `mCurrentUserJid` and the `UiPage` value, and the single latest header row. A clean build with no unused-import warnings is the other check.